On a device whose locale uses a decimal comma, such as German, AgoraApmConfig.toJsonString() writes values like vadThr as "0,500000". The output then stops being valid JSON and the APM settings fail to parse. The JSON should be identical whatever the device locale is.

Right now toJsonString builds the whole config with String.format and no explicit locale, so the JVM default locale decides how %f is rendered. The comment in the method already warns that a comma-decimal locale would put a comma into the number. Inside a JSON object that comma is read as a field separator, so "vadThr":0,500000 is broken output. The integer %d and boolean %b fields probably aren't affected for these values, but the float is. The smallest fix is to pass Locale.US to String.format, which always gives a decimal point and changes nothing else. The six-decimal %f output (0.8 becomes 0.800000) stays, and JSON parsers accept it. Building the string with JSONObject instead would also work. It would change key order and whitespace for consumers, though, so I keep the format string and add the import. I update the comment to match.

The test needs to pin this down. It should switch the default locale to Locale.GERMANY, call toJsonString, and put the original locale back right after. Then it asserts that the result parses with JSONObject and that vadThr comes back as 0.5. Without the fix, the parse or the comparison fails.